The profiles gate screen no longer builds against the shared SDK libraries it depends on. The logging, error-formatting, string and platform-services APIs it calls have been renamed or reshaped, and the base activity now exposes the screen and activity name differently. This screen should work again against the current libraries and behave exactly as before: the same error dialogs with the same title, message, separators and error code; one identity error log per shown error; the same config refresh; and the same identity-creation navigation. Without this, the SDK cannot ship.

Right now the activity builds its error logger by wrapping a `DefaultClLogger` in an `ErrorLogger` and calls `logError(ErrorType.identity, event.status)` once after each ShowError dialog. It gets the user config through `getAgentRegistry()?.getAgent(SdkConfigAgent::class.java)`. It builds the authentication-error and maturity-error messages from `StringConstants.SEPARATOR` and `ErrorCodeFormatter.format(...)`, and it reads `uiScreen` and overrides `getNetflixActivityName()` as functions. None of these names resolve against the current shared code, so the file fails to compile.

The cause is a library-wide rename, not a behavior bug. Other callers already show the new shapes. The identity fragment uses `ErrorReporter` and `ClLoggerImpl`, and it imports `ErrorMessages` and `StringUtils`. The achievements provider and the identity repository reach agents through `services()?.getAgent(...)`. I'll follow those rather than add local shims or aliases. Those callers are the reference for the current API, and a compatibility layer here would just hide the drift. So the logger becomes `ErrorReporter(ClLoggerImpl())` and the call becomes `reportStatus`. I need to check that `reportStatus` takes the error type and a status the same way `logError` did, so each ShowError is still logged exactly once after its dialog, whatever the status code. The agent lookup becomes `services()`. The `requireNotNull` and cast to `SdkConfigAgent` stay as they are, so a missing agent still throws while a missing platform still yields a null config and skips the refresh.

For the messages, `StringConstants.SEPARATOR` maps to `StringUtils.LINE_SEPARATOR` and `ErrorCodeFormatter.format` maps to `ErrorMessages.statusText`. The structure has to stay identical. The authentication error uses one separator between the membership text and the error code, and the maturity error uses two. I should confirm that `LINE_SEPARATOR` produces the same characters the old constant did and that `statusText` formats the code the same way. If either differs, the visible dialog text changes. The comment near the auth dialog names the separator as `SEPARATOR`, and I'll leave it as is.

The base-class changes need care. `getUiScreen()` is overridden here as a function, and the old `uiScreen` property-style access only worked while the base exposed a Java-style getter. Once the base is Kotlin, I have to call `getUiScreen()` explicitly in both identity-creation launches, including the one made through `activity`. The activity name is now an abstract property on the base, so the override becomes `override val netflixActivityName`. `getNetflixActivityResult()` appears to remain a function, and I'll leave it alone unless the compiler says otherwise. I'm also bringing in `addNetflixActivitySessionKey`. I still need to check where in this file it's needed, probably wherever a session key is attached to an intent. If it turns out to be unused, I'll drop the import.

Some edge cases are unchanged but worth keeping in mind. A null platform property still short-circuits the config lookup. The maturity dialog still offers logout and retry. The `when` over status codes keeps its branches. I'm not touching the surrounding coroutine or lifecycle code.

For tests, I'd pin down three things. First, the composed message for each of the two status codes: title, body, the exact separators, and the formatted code. Second, that exactly one report happens per ShowError event with `ErrorType.identity` and the event's status. Third, that the activity reports `ProfilesGateActivity` as its name and `EndUiFlow` as its result. A test that starts identity creation should also confirm that the `profilesGate` screen is what gets passed along.